The onboarding password screen no longer builds. Its imports point at scope and navigation types that do not resolve, and its calls use argument names that the current top-bar and password-view APIs no longer accept. It needs to compile against the real Compose and Navigation libraries so the password step can be reached from the onboarding flow again.

OnboardingPasswordComposable imports ComposableScope from a bare `animation` package, and NavBackStackEntry and NavController from a bare `navigation` package. Those probably resolve to nothing in this project. The fix is to point them at androidx.compose.animation.AnimatedContentScope and the androidx.navigation types. I import AnimatedContentScope under the alias ComposableScope so the class body and its invoke signature stay as they are, rather than renaming every use. The onboarding destinations hand over a NavHostController, which is a subclass of NavController, so the constructor type still accepts it.

Two calls use argument names the APIs no longer take. customTopAppBar has no leftButtonName parameter, so I pass title = "" instead, which matches what the team-code and team-join screens now pass. OBDPasswordView names its view-model parameter vm, not viewModel.

The same import and argument fixes are needed in the your-name screen, the onboarding graph composable and the team screens. The onboarding graph also needs wrappers that give each screen the back-stack entry the NavHost supplies. When the module lookup fails, the early return still happens after the top bar is set up.

A test should navigate to the password route and check that OBDPasswordView renders using the onboarding module's signupViewModel.